The chat room's view model has its own way to send a fan's text, separate from the normal send flow. This duplicates behaviour (blank check, error display) that has to be kept in step. Fans should send from one place only, so this second path should go.

Today `ChatRoomViewModel.sendMessage` ignores blank text. Otherwise it launches in `viewModelScope`, calls `chatManager.sendText(starId, text)` and sends any exception to `handleError`. The only coverage I know of is the fragment test that sends "oh DARN it" with a forbidden word set. It checks that an error reaches `uiEvents` and that no fan message reaches the host's chat. The room's own `chatList` doc says the room has no list of its own in this version's flow. That suggests sending probably belongs to the chat view model instead, though I still need to confirm where the real send happens.

I'll delete the method rather than keep and trim it. Before I do, I need to search for callers in the fragment, bindings and other tests. I also need to check whether `chatManager` and `handleError` still have other uses in the class. If not, the constructor parameter may become dead. The forbidden-word test goes with the method. Its imports in the test file may then be unused and need tidying. I should also check that the path that remains has equal coverage for rejected words and blank text.